The task-center test for job 102 starts partway through the flow. It builds the props mall screen directly instead of reaching it from the app, and it stops once the second sign-in attempt shows "已签到". Real users get to the mall from the "道具商城" entry on the "me" tab. They also follow the task page's 班币 link to their ledger, and the test checks neither. Rework the test so it starts on the main screen with the "me" tab. It should then go through the mall to the task center and sign in. Finally it should follow the 班币 link and confirm that the ledger lists the sign-in under all changes and not under 充值获得 (job 101).

Right now `taskCenterOpensAndSignsInOnce` starts the session and logs in. It then builds `SyridexPropsMallActivity` with no intent and reaches into its WebView's "JsTest" interface to call `openCreditTask`. Everything before the mall is skipped. The mall is built in a way no user ever launches it, and the confirm button in the sign-in dialog is pressed with a bare `performClick`. The test ends once a second `jumpToTask(SIGN_IN)` gives a fresh dialog whose `tvSure` reads "已签到". Nothing checks where the 班币 earned by signing in end up.

I want the test to follow the real route. The sibling tests for jobs 99, 104 and 110 are being moved onto the same path: they start on `SyridexMainActivity` and click `R.id.ll_my`. The "me" tab probably only shows the mall entry for a given role, so I first call `SyridexUtil.saveUserRole(app, 1)`. For that I keep the `Application` that `AppSession.start()` returns instead of throwing it away. After that I wait on the decor view until "道具商城" appears, click its text target, and assert that the next started activity is `SyridexPropsMallActivity`. I build the mall from that intent, so whatever extras the "me" tab passes reach it. The rest of the mall-to-task-center part stays as it is.

I could have left the mall entry alone and only added the ledger check. But the point of these job tests is that each one walks from a user-visible starting place. The props-pay test needs the same entry and copies the same lines, so the two tests stay alike. I copy those lines into this test and don't build a shared helper, because the other tests inline them too.

For the confirm button I switch to `Screens.tap` in place of `performClick`. The reworked tests for jobs 104 and 110 import that helper. Here it presses `tvSure` in the sign-in dialog and, later, the "充值获得" tab in the ledger.

After the "已签到" check I dismiss the second dialog, so nothing stays open over the page when I follow the next link. Then I call `bridge.jumpToMyBanbi()`. The bridge may start the activity later, so I wait with `peekNextStartedActivity` before taking the intent with `getNextStartedActivity`. I assert that it targets `AccountDetailsActivity` and build that activity from the intent. On its decor view I wait for "每日签到" and also check for "+10", the sign-in payout. Then I tap the "充值获得" tab and wait for its empty text, "没有充值获得记录哦～". That pins down the job 101 behaviour: the sign-in shows up among all changes and is not counted as a top-up. I leave out a check of the exact balance, because other tests' state or the server's rules could move it. The row text and the filter are enough.

Edge cases to keep in mind. The "me" tab fills in asynchronously, so I wait for the mall entry before looking it up; a direct lookup could run too early. The ledger fetch is asynchronous too, which is why the "每日签到" check waits. The "+10" check doesn't need to wait, because it runs after the list has already appeared. After the tab switch the screen shows the empty message, so that check waits again. The class comment is updated to describe the longer flow, and the new imports are `Application`, `Screens` and `SyridexUtil`.